After sign-in, the fields returned by the auth response are saved under unrelated store names: the token is saved as a refresh token, the name-and-family as a session token, and so on. Each field should be saved under a name that matches it, so the stored values can be read back reliably.

Right now the callback copies four fields from the AuthResponse into DataStore through setters whose names do not match. getToken goes to setRefreshToken, getNameFamily to setSessionToken, getUserId to setDeviceId, and getUserImage to setUserName. The comment above these calls even warns to keep that pairing. On the DataStore side the getters read keys that do not match their names either: getUserName reads userImageKey, and getUserId reads usernameKey while the matching setter is said to write userIdKey. Anyone reading a value back has to know the hidden mapping. I am renaming the store accessors after the data they hold (token, name-and-family, user id, user image, password, auto-login, logout-pending) and calling them one-to-one here. I'd rather do that than keep the mismatched names and add more warning comments. The comment in this callback no longer fits and probably should go.

Every caller has to move with the rename. That includes MessagesLoader, which now reads getToken, and the Home and Profile page tests. The setters for nameFamily and userId need a look to confirm they write the keys their names imply. Tests should check that after sign-in, getToken and getUserImage return exactly what the response carried, and that the avatar and password flows read the renamed getters.